The daily routine still picks Grandpa's scripts outside the outdoor season, or in a season where they are switched off. They should count as runnable only when the base rules allow it and the season fits. Grandpa scripts also need a way to run a bug-flight action and learn when it ends.

The routine now asks a script's isFinished() whether it may run. In HumanScript that defaults to isAvailable(), and CharacterScript narrows it with isSleepAllowed(). GrandpaBase adds no season check, so the routine can start a grandpa script in winter, or when isEnabledInSeason is false. I will override isFinished() in GrandpaBase and chain super.isFinished() with isOutdoorSeason() and isEnabledInSeason. Chaining keeps the availability and sleep checks. I could add the season test to isAvailable() in each subclass, but one override in the base covers every grandpa script at once. The name isFinished is confusing, so I keep the meaning its doc gives it.

For the bug flight, I queue the action and then a callback that calls onEnd with TaskEvent(false). Because both go into the queue, the callback probably runs only after the action completes. A test should check three things. A grandpa script outside the outdoor season, or with isEnabledInSeason false, is not offered. One that passes every check is offered. onEnd fires exactly once, after the action, and not before.